Several views and view holders in the core module still point their ButterKnife bindings (views, colours, dimensions) at the generated R2 class, not the module's normal R class. We want these bindings to use R like the rest of the code, so the module no longer depends on R2. It matters because keeping R2 means keeping the extra build step that produces it, and having two resource classes for the same ids is confusing. Every binding must still resolve to the same resource and behave exactly as before.

Right now DrawResultCardView binds its title, result container, live-commentary indicator layout and text, and its all-fixtures button with @BindView against R2.id. It binds its light and dark text colours and button colour with @BindColor against R2.color, and its text sizes and padding with @BindDimen against R2.dimen. It imports both R and com.bradara.android.core.R2. R2 mirrors R field for field, and its only purpose is to give annotations constant values. So R holds the same names, and moving each reference from R2 to R is a direct rename. No resource identity changes.

The catch is that annotation arguments must be compile-time constants. The switch only compiles if this module's R fields are final. That probably depends on build setup that changes alongside this, and I still need to look at it. If I change only some files, the build breaks in both directions. So every R2 reference in the module has to move together: MatchViewHighlightSharePart, HeadToHeadCardViewHolder, AllMatchesCardViewHolder and the rest, along with dropping the R2 import wherever it becomes unused. I'll leave field names, types and modifiers alone, and the same goes for comments like the one on iconTintColor about setTheme ordering, so behaviour stays identical.

To check it, a test should inflate DrawResultCardView and confirm that ButterKnife fills every bound field. The view fields should be non-null, and the colours and dimensions should match the resources they name. The same kind of check should run on one or two of the view holders. Then a search for remaining R2 usages should come back empty.